The decrypt dialog cannot run its steps end to end. The handlers behind it need to know which locked file was picked, the password typed last, where the decrypt was asked from, whether the FAQ was opened, and the dialogs that ask for a password and show copy progress. The decrypt task that drives the flow carries none of this, so those steps have nothing to work with. The task should hold this state, and a file whose unlock fails should be shown by its name without the extension.

DecryptTask currently keeps a map of cores and a `start()` that runs it on the worker executor. It also has a `context` and a nullable `dialog` field for a progress dialog. The handlers behind the decrypt dialog (ListenerBridge, ConvertResultHandler, DecryptResultHandler) and the new SecurityQuestionCallback all reach into the task. They need the picked `fileEntry`, the `result` password, `source`, `faqRequested`, the dialogs and the EventBus. None of these exist on the task yet.

I am putting this state on the task itself rather than in a separate holder, because every step already receives the task. `progressDialog` reuses the existing `dialog` field and creates one only when it is null. `convertDialog` is a separate lazy ProgressDialog for the copy. `passwordDialog` simply returns `inputDialog`, so there is only ever one PasswordInputPopup and the security-question answer lands in the same prompt. `verifyAnswer` opens a ZjPDFCore on the path, tries the password, and destroys the core. Any exception, such as an unreadable path, gives false. `getFileName` ignores its context and falls back to an empty string when no file is picked. The static `getUnSuccessFileName` treats a null name as an empty string.

Other files need to change alongside this. ConvertListener needs `onResult` and `onStart`. DecryptAndCopyExecutor needs an `execute(size, password)` that resumes a paused copy. PasswordInputPopup needs `bindFileInfo` and `onPasswordAttempt`. ProgressDialog needs a current/total overload.

Tests should pin down several things. `getUnSuccessFileName` should turn "a.pdf" into "a" and null into "". `passwordDialog` and `inputDialog` should be the same instance. `progressDialog` should return the same dialog on repeated calls. `verifyAnswer` should return false for a missing file.